The spotlight image preview still calls the composer view model and the floating-reaction animator by their old method names. Those classes have renamed their public methods, so this fragment no longer builds against them. Point it at the current names so image posts and reaction animations keep working.

Right now the image preview hands the finished capture to the view model through getViewModel().send. The arguments are the caption, the place JSON or null, the reaction text, the saveFinalBitmap() path, the heading, bitmapWidth, bitmapHeight and timerSeconds, and refresh() follows. The reaction burst starts through FloatingIconsAnimator.start(). The video preview and the shared SpotlightFragment base are moving to the view model's newer names, such as attachVideoWithThumbnail, setView, initConversation and load, and to launchIcons on the animator. This fragment has to follow or it will stop compiling. The fix is a straight rename to attachPhoto and launchIcons. I keep the argument list and its left-to-right evaluation exactly as they are, because the comment relies on saveFinalBitmap() running before the width and height are read.

I won't add wrappers or aliases under the old names. The other fragments switch directly, and a second path would hide the drift. I still need to check that attachPhoto takes the same parameter order and types as send did, and that nothing else calls start() or send. A test should confirm that posting an image passes the width and height of that same capture, or a null path when the write fails, and that picking a reaction still launches the icons.